The general "format a string resource with arguments, without crashing" helper lives in ScheduleHelper, even though tiles, presenters, tip items, pricing labels and fragments that have nothing to do with schedules all call it. That misplacement makes the helper hard to find and couples unrelated screens to schedule code. String formatting should sit with the other string-resource helpers, ResourceStrings, and every caller should use it there, including the ventilation tile description in DashboardTileUpdater.

In DashboardTileUpdater, the ventilation tile's accessibility text is built with ScheduleHelper.getStringSafe(resources, R.string.tile_ventilation_level_description, value). Many other classes do the same: VentilationDevicePresenter, VentilationOperatingModeLocator, InvitationTipItem, AirConditioningScheduleFormatter, PriceLevel and AirConditioningTile. Some of them already call ResourceStrings.getString next to it. So the formatting variant belongs in ResourceStrings. I will make ResourceStrings.getStringSafe the single home for it and switch every call site. A thin forwarding method in ScheduleHelper would also work, but it would keep the wrong dependency alive. The arguments and resource IDs stay the same, so behaviour should not change. That includes whatever getStringSafe does when formatting fails, which still needs a look in its current body so it can be moved intact.

The level locator factories are referenced from this file as top-level imports. They need to be imported as nested in AirPurifierLevelLocator and VentilationLevelLocator. The DHW tile mapping also has to point at DispatchingFunction15, probably the current name of the dispatcher class; I will check that it takes the same arguments. A test should pin down that the ventilation tile's content description still appends a newline and the formatted level text when a value is present, and appends nothing when the value is null.